The image arrays in the theory screens (phased array, TOFD, UT, AUT) are all called imageEchoList, even though they hold images for unrelated topics, not echoes. The name is misleading for anyone keeping these arrays in step with their parallel title and body arrays. The field should get a plain, neutral name in every screen, and the comments that refer to it should match. Behaviour must stay the same.

In this phased-array screen, imageEchoList holds nine drawable ids that run parallel to pautContent and pautContentData. onItemClick indexes all three by position and passes the Integer to setImageResource. The "Echo" part of the name is unclear and describes nothing here. The same name appears in the TOFD, UT and AUT screens, so renaming it in one screen alone would leave the screens inconsistent. I am renaming it to imageList everywhere. The class comment that names the arrays and each setImageResource call have to follow. In the UT and AUT screens, which index with literals 0 to 7 in separate branches, every branch changes too.

This is a pure rename. The array contents, their order and length, and the index logic all stay the same, and so does the out-of-bounds risk noted in the comments if the arrays ever drift apart. The field is package-private, so I still need to search the project for any other reference to imageEchoList before renaming. No new test is needed. The build compiling and each row still showing the same image is what should hold.